The storage-permission check in the search screen, which runs before a game download, spells out the permission names as raw string literals. A typo in such a string compiles fine and then fails quietly at runtime. The permission names should be ones the compiler and IDE can check, with the same read-and-write behavior and the same request code.

Right now checkPermission calls PermissionChecker.checkSelfPermission twice, with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It requests both under request code 5 unless both are granted, and otherwise goes straight to downloadGame. The logic is fine. The weak spot is that the names are free-form strings repeated twice each, so a misspelling would never be flagged. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants have exactly the same values, so nothing changes at runtime.

I won't add local constants or a shared array. The framework constants already give a single checked source, and the call shape stays the same. Request code 5 stays put because the comment says onRequestPermissionsResult matches on it. Other places in the project probably still use literal permission names and are worth a look, but this is the only file I'm changing. Since behavior is identical, a test would only need to confirm that the requested array still holds both storage permissions with code 5.